The Javadoc comments above several tests in the pictures-on-disk test class start with labels like "Job 3:", "Job 3 rules:" and "Job 4:". These refer to a numbering that lives nowhere in the project, so a reader cannot tell what a "Job" is or where to look it up. The comments should say only what each test covers: downloads, the gif and path rules, picture processing, and the image view cache. The update and download tests carry the same labels and should be cleaned in the same way.

Five test comments in this class carry these prefixes. downloadImageWithAndWithoutSizeLimit and downloadResourceAgainOnlyWhenAsked say "Job 3:". gifKeptAsPngAndClimbingOutRefused says "Job 3 rules:". pictureProcessOnRealPixels says "Job 4 rules:". imageViewShowsServerPictureCachedUntilLowMemory says "Job 4:". After each prefix, the text already describes the behaviour the test pins down. The number adds nothing and suggests an outside document that a reader would look for and not find. The fix is to drop the prefix. Where the comment began with "rules", I keep that as "Rules:" because it marks that the test checks several edge rules, not one path. The method bodies stay as they are. These are comment-only edits, so no test behaviour changes here.

I considered replacing "Job N" with a longer heading, such as naming the component. The method names and the first sentence already do that, so a plain description is enough and stays consistent across files.

The update manager test has the same pattern ("Job 1:", "Job 1 rules:", "Job 2:"). I fix it at the same time so no numbering is left in either file. That test is also being reworked around FileDownloadService, which is now constructed with only the context. Its file lands in the application's external store path and keeps its exact name, and its progress must never step back. That is a real behaviour change, made alongside the comment cleanup. For this class nothing more is needed. The image and resource download tests still pass their own store directories, so I leave them alone.